In the merchant's goods list, toggling a product between on-sale and off-sale works once. Tapping the same item again resends the old state instead of the current one, so the toggle stops changing anything. Each tap should flip the product's real current state.

Right now, when the request comes back with retCode "200", the adapter shows a success toast and updates the button text through tvgooddown.setText(finalBtn_display1). It never updates the underlying MyGoodsListBean.ResultBean in mlist. The next tap probably reads sale_state from that stale bean and sends the same saleState again. The server then gets a request that changes nothing, even though the label says otherwise. The fix is to record the new state in the data, not only in the view.

On success I loop over mlist, match the bean by getGoods_id() against goodsId, and set its sale_state to the opposite of what was sent ("1" becomes "0", anything else becomes "1"). Matching by id rather than by adapter position avoids depending on a captured position. The failure branch leaves the bean untouched, which is correct.

A test should tap the same item twice and check that the two requests carry opposite states.